The Google Fit guide screen reaches connection state through the verbose `GoogleFitManager.Companion` qualifier. Other screens are already being tidied to use short companion aliases, and this one should read the same way. App behaviour must not change.

In GoogleFitGuideFragment, the connect-state observer is attached through GoogleFitManager.Companion.connectState.observe(this, ...). Its onChanged forwards every Int state to applyGoogleFitState. The explicit Companion qualifier is noisy. In the like/dislike fragments I'm aliasing LikeAndDislikeHelper.Companion on import. I want this file to follow that pattern, so I'll add an import alias of GoogleFitManager.Companion as FitManager and call FitManager.connectState. I'm keeping the plain GoogleFitManager import because other code in the file may still reference the class itself, and I'll need to check that before anything is dropped.

The change is only in how the name is spelled, so the observer runs exactly as before. It is registered with the same lifecycle owner and routes every state to applyGoogleFitState. The existing comment still holds: LiveData re-delivers its latest value whenever the lifecycle becomes active, so applyGoogleFitState can override the switch state set earlier. No test needs to change. A compile check is enough to confirm the alias resolves to the same companion.